The grid item provider holds the lazy-layout item animator through an opaque, unclearly named type, androidx.compose.foundation.lazy.layout.a, written out in full. That makes the measuring code hard to read and follow. It should refer to the animator by its real type, LazyLayoutItemAnimator, the same way the measured-item class now does.

When LazyGridItemProvider builds a MeasuredListItem, it reads the layout direction from measureScope and takes state.itemAnimator into a local variable. That variable's type is written as the fully qualified androidx.compose.foundation.lazy.layout.a. The name says nothing about what the object is. LazyMeasuredItem is also moving its animator field and constructor parameter to LazyLayoutItemAnimator, so the provider should use the same type. Otherwise the two classes disagree on what they pass around.

The smallest fix is to import LazyLayoutItemAnimator and declare the local with it. The alternative is to drop the explicit type and keep only the inline reference, but then the animator's role stays hidden. Behaviour does not change; only the declared type does. This works only if state.itemAnimator is, or can be assigned to, LazyLayoutItemAnimator. I still need to check the state class's field type, and any other places that still spell out the old name. Compiling is the real check here. A measure test that confirms items still receive the state's animator would be enough to guard it.